Appliance records, both gas and oil, are not handled when cert data from the API is turned into local database rows. Other certificate types such as CD10, the ND forms, properties and warning notices already map across, but ApplianceData and OilApplianceData items fall through the converter and are never stored locally. As a result, appliance details entered or synced for a job go missing from the offline database and from anything that reads it. Both appliance kinds should convert and persist like every other cert type.

The converter has a private toCertBase(CertData) that works through a chain of instanceof checks. Each check pairs a response model from the model.response package with its table class from data.tables. It wraps the item, for example new CD10((CD10Data) item). The chain covers the CD forms, the ND forms, PropertyData, TI133Data and WarningNoticeData. It has no branch for ApplianceData or OilApplianceData, so those items never get a table-side CertBase. What the method does when nothing matches is in the rest of the method and needs a look. It probably returns null or throws, and either way appliance rows never reach the database.

The fix follows the existing pattern. I add one branch for ApplianceData that builds an Appliance table object and another for OilApplianceData that builds an OilAppliance, and I import the four classes. I thought about a more generic mapping, such as a registry keyed by class, but one new convention for only two types isn't worth it. Adding two branches keeps the method consistent and easy to scan. I keep the alphabetical order the chain already uses, so Appliance goes first and OilAppliance sits after NdPurge.

Ordering only matters if one data class extends another. If OilApplianceData were a subclass of ApplianceData, the Appliance branch would catch oil items first and store them in the wrong table. I need to check the hierarchy. If it is a subclass, the oil check has to come before the generic one. Other files change too. Appliance and OilAppliance need constructors that take their response types and must extend CertBase. Both data classes must implement or extend CertData. The Room or DAO layer probably needs entities registered and insert paths that accept these rows.

A test should feed toCertBase, or the public method that calls it, one ApplianceData and one OilApplianceData. It should check that the results are an Appliance and an OilAppliance, with key fields copied across. It should also confirm that an oil item never ends up as a plain Appliance, and that existing types like PropertyData still map as before.